The search results adapter no longer builds. The project's image loader type has been renamed, and the bookmark icon URIs that used to live in the icon resources utility have moved to the shared UI view utilities. The other list adapters are being moved over to the new names, but this one still refers to the old type and constants. The adapter should compile against the renamed loader and relocated icon URIs. Bookmark icons in search results should keep the same behaviour: correct on first display, and switching immediately when tapped.

Right now SearchContentAdapter holds an ImageLoader field and takes one through its constructor. It draws the bookmark star in two places. When a row is bound, a bookmarked item gets IconResources.placeholderUri and an unbookmarked one gets IconResources.errorUri. The inner BookmarkClickListener does the opposite based on the current state and then calls item.toggleBookmark(). This way the icon shows the new state before the model flips.

The problem is purely about references. The loader type is now AppImageLoader, and the URIs now sit on ViewSizeUtils in utils.ui. ListRowAdapter used to reach them through a nested IconResources.ViewSizeUtils path and is switching to the top-level ViewSizeUtils. ESListableAdapter is dropping IconResources.BOOKMARKED and NOT_BOOKMARKED in favour of the same two URIs. The IconResources import is probably going away entirely, so this adapter has to follow.

I'll change the field, constructor parameter and import to AppImageLoader. I'll also import ViewSizeUtils and point all four bookmark calls at ViewSizeUtils.placeholderUri and ViewSizeUtils.errorUri. The mapping has to stay as it is: bookmarked gets placeholderUri and unbookmarked gets errorUri. ESListableAdapter's conversion uses the same mapping, so all lists will look consistent. I'm keeping the two-argument displayImage call for these icons, since ListRowAdapter and ESListableAdapter still use it on AppImageLoader. I won't add any local alias or wrapper; a direct reference matches what the sibling adapters do.

Whoever constructs SearchContentAdapter must now pass an AppImageLoader. The search screen that builds it needs a look so its argument type lines up. I'm keeping the FadeInDisplayListener and ImageOptions imports. However, ESListableAdapter had to rename its four-argument icon call to displayImageWithOptionsAndListener. So I need to check whether this adapter loads row images with options and a listener anywhere. If it does, that call needs the same rename or the file still won't compile.

Edge cases are limited to the bookmark toggle. The click listener reads isBookmarked() before toggling, so it must still pick the opposite icon; I'm not reordering that. A test should confirm that the adapter builds with an AppImageLoader. It should also check that binding a bookmarked row requests placeholderUri and an unbookmarked row requests errorUri. Finally, a click should request the opposite URI and then toggle the item's bookmark state.